The previous-transactions screen has fallen out of step with the recharge result model. It still asks for the list under its old accessor name, so it no longer lines up with the reworked response classes. It should load and show the recharge list through the model's current accessor.

Today, ViewPreviousTransactionActivity null-checks the envelope and its getFtDataForRechargeResult(). It then checks that getTransactionList() is non-null and non-empty, and hands that list to PreItemsAdapter. The response model now exposes the recharge entries as getFtRechargeList(), probably in step with similar renames elsewhere: getFinancialDtlList in the financial history screen and getCallHistoryDtlList in tagging history. So the old accessor no longer matches.

The fix is to point both the emptiness guard and the adapter construction at getFtRechargeList(). Keeping the guard and the adapter on the same accessor matters. The non-null, non-empty check must cover the exact list the adapter receives, or an empty or null list could slip through. I should still check that PreItemsAdapter's constructor accepts the element type of the new list, because it may differ from the old one. A test should confirm that a populated response fills the recycler and hides the shimmer, and that a null or empty recharge list takes the other path.